When a user opens an artist's playlist from the home screen, tapping the menu icon on a song row does not bring up the song's options drawer properly. Other playlists offer this drawer. Artist playlists should offer it too: it should open with the song title, the artist name, and the usual actions (Play Now, View Album, Download Now, Add Track To Playlist, Get More Info).

When PlaylistFragment is opened for an artist, ArtistAddCallback parses the response into an Artist. It stores the artist on the fragment, and if the artist and its song list are non-null, it adds the artist row and the songs to fragment.models. It never prepares the fragment's drawerList, so the per-song menu has no configured list to show. The album and mood load paths probably do this setup in their own callbacks, and the artist path seems to have been missed. I want the fix to stay small and local. Inside that same non-null branch I'll call fragment.setupDrawerList(fragment.drawerList) before the rows are added, so the drawer is ready by the time the user can tap a row. I'm keeping the call inside the guard on purpose: if the artist or its songs are missing there are no song rows, so there is no menu to prepare.

The existing HomeFragmentTest already navigates to the "Nova Lane" artist playlist and waits for its texts. I'll extend it. It finds lv_ListPlaylist and takes child 2 (the artist row sits first, so that is the second song, "Paper Planes"). It gets the row's ItemPlaylistBinding through DataBindingUtil, clicks imgMenu, and settles. It then asserts that the fragment reports the drawer open. Finally it checks that lv_ListItemDrawers shows, in order, the song title, the artist name, and the five actions. That pins both the drawer content and which row it belongs to.